Fragments route navigation and coroutine scoping through a project-local `NavigationHelper` wrapper. It adds an extra layer over what AndroidX already provides. Screens such as the drive confirmation screen should use the standard AndroidX navigation and lifecycle APIs directly, so the helper is no longer needed.

In this fragment, the back, summary and activity buttons each call `NavigationHelper.findNavController(view)`. Then they either `navigateUp()` or navigate to the route string read from `R.string.fromFeedToDriveSummary` or `R.string.fromFeedToDriveActivity`. The wrapper probably just forwards to AndroidX's `Navigation.findNavController`. If so, I can swap the import to `androidx.navigation.Navigation` and keep every call shape the same: the same arguments and the same string-based navigate. I'm not rewriting these to use generated directions. That would widen the change and risk altering the routes.

The same swap goes in the other fragments that use the helper, including ConfirmationFragment, HowItWorksFragment, MemoriamFragment and PaymentFragment. In the Kotlin fragments, `NavigationHelper.scopeOf(this).launch` becomes `lifecycleScope.launch`, which needs the `lifecycleScope` and `kotlinx.coroutines.launch` imports. Whether the helper can then be deleted needs a project-wide search. A test should check that each button still reaches its destination or pops back.